Records whose primary key is text, such as a Facebook album with an id like "fb-a1", cannot be reliably looked up, updated or deleted through PersistManager. Only numeric keys work today, so synced Facebook data goes stale or piles up. Text keys should work for find, update and delete. The hand-built update statement also needs fixing so it is valid SQL and stores string values correctly. Both this and the message queue's file-message and dead-letter behaviour should be covered by tests.

PersistManager currently builds its key conditions by gluing the value into the SQL. findPersistable appends the id straight after "pkCol = " with no quoting, so a key like fb-a1 is read as an expression, not a string literal. createPrimeWhereClause, which serves both deletePersistable and updatePersistable, does the same with field2String, and that works for text keys only if that helper happens to quote and escape correctly. The raw update builder is also broken in its own way. It starts the statement with the table name instead of "update". It takes its values from DBCreater.fieldToString, which already quotes strings, and then escapes them again, so string values probably end up quoted twice.

Rather than adding more quoting logic, I'll use bound arguments. createPrimeWhereClause will fill a one-element whereArgs array and return "col = ?". Delete and update will pass that array, and update will pass null when there is no where clause. findPersistable will bind new String[]{ id } only when it has a where clause. In the update builder I'll still use fieldToString as the null check, but I'll take the raw value from the field so it is escaped only once, and I'll prepend "update ".

The tests should persist a FacebookAlbum with id "fb-a1", rename it, update it, and read the new name back by that id. After deleting it, findPersistable should return null. A second test should check that postFileMessage queues the file's path as the message text. It should also check that moveToDlq with a null error text still moves the message into the dead-letter queue rather than dropping it.